The sabertooth salmon test's last check, that the salmon's bite hurts the player, is unreliable. By that point the salmon has been ticking for a long time and may have leapt out of the pool, so the bite check can fail for reasons unrelated to biting. The check should reliably test the bite alone.

Right now the test runs the salmon for a long loop to confirm it still strolls with GoalRandomStroll after its first 100 ticks. Then it moves the player two blocks from wherever that same salmon ends up and has the player attack it with m_5706_. After that it ticks up to 200 times, waiting for the player's health to drop below the maximum. The trouble is that the salmon may have leapt out of the water by then. Placing the player beside a stranded salmon does not test the bite, so the check depends on where the salmon wandered.

I would rather not try to hold the first salmon in place. Instead I discard it with m_146870_ and spawn a fresh EntitySabertoothSalmon through pool.spawn. I pin it at 16.5, 60, 0.5 and give it 20 ticks to settle. Then I put the player at 18.5, 60, 0.5 and provoke it. The stroll assertion stays as it is. The existing 200-tick wait and the health comparison now measure only whether the bite lands from a known, in-water position. If 20 settling ticks turn out to be too few, that is where to look.